The dialog tests in the library's test class each carry their own private helper that pulls a TextView out of a Dialog by id and returns its text. The shared testing utilities already provide a text-lookup helper, so this test file duplicates logic that other tests presumably get from one place. I want this test class to use the common helper instead of its own copy, so there is one way to read text in tests and less local boilerplate to maintain. Test behaviour and assertions must stay exactly the same.

Right now the test class defines a private static text(Dialog, int) helper. It calls dialog.findViewById(id), casts the result to TextView, and returns getText().toString(). Four tests use it: the common dialog, the warm prompt dialog, the permission tip dialog and the waiting dialog. They check titles, contents and button labels. This helper is the only reason the file imports android.widget.TextView.

The shared testing module has a static text helper in com.dortalor.snjk.testing.AppTesting. I still need to confirm its signature, but I expect it takes a View and an id. It does not take a Dialog, so I can't just delete the local method and switch the import. Each call site has to hand over a View that contains the dialog's content. The natural choice is dialog.getWindow().getDecorView(). Dialog.findViewById itself looks up through the window's decor view, so searching from the decor view should find the same TextViews.

One alternative is to keep a thin local overload that takes a Dialog and forwards to the shared helper with the decor view. That would keep the call sites short, but it brings back the private helper I'm trying to remove. Writing getWindow().getDecorView() at each of the handful of call sites is explicit and keeps the file free of local view utilities. I'm going with that.

There are a few edge cases. getWindow() could in principle be null, but every one of these dialogs has already been shown, either through FragmentManager or directly, before text is read, so each has a window. The waiting dialog comes from ShadowDialog.getLatestDialog(), which is still a real shown Dialog. Its decor view should hold tv_loadingtip like the others. I also need to check that the shared helper casts to TextView, or at least reads text the same way, so the string comparisons behave as before. The performClick calls keep using dialog.findViewById directly and don't change.

Besides the call sites, the TextView import becomes unused and goes away, and the static import for AppTesting.text is added at the top. No other file needs to change, assuming the testing module is already a test dependency of this module. The AppTesting import resolving at compile time will confirm that. The tests themselves are the check. Every existing assertion keeps its expected string, for example "提示", "确认删除吗?", "留下", "去设置" and "提交中". If they still pass, the decor-view lookup finds the same views the old helper found.